The service parts audit list crashes when a part's found quantity is not a number, such as text typed by a technician. The row should show a shortfall that treats an unreadable found quantity as zero, like a missing one, so the list keeps rendering.

In the adapter's row binding, the shortfall comes from parsing Qty and FoundQty with Double.parseDouble. A null on either side becomes "0", and a negative result is clamped to 0. FoundQty is a free-form string, though, and anything non-numeric makes parseDouble throw NumberFormatException during getView. That probably takes down the whole list, not just one row. The comment above it even documents the throw as the current behaviour.

I'll parse FoundQty on its own inside a try/catch and fall back to 0 on NumberFormatException. That is the same treatment null already gets, so "unreadable" and "missing" behave alike. Qty goes through String.valueOf of a value that is not a free-form string, so I leave its parse alone, though its type is worth a look. I'll also update the comment. A test should pin down three cases: Qty 10 with FoundQty "7.5" gives 2.5, FoundQty "12" gives 0, and FoundQty "abc" gives 10 with no exception.